The question detail screen has readability problems. The factory that builds the fragment uses a one-letter variable name. The question-text rendering compares the SDK level against a bare 24 and passes a bare 63 as the HTML mode flag, so a reader has to know these numbers by heart to see which Android version and which parsing mode are meant. The code should read clearly to the next maintainer. Behaviour must not change: the same HTML mode on newer devices and the same fallback on older ones, for both multiple-choice and worksheet questions.

Today `newInstance` builds a `QuestionDetailFragment` into a local called `f`, fills a Bundle with the exam under "EXT_QUESTION" and the position under "QUESTION_POSITION", and returns it. Further down, the multiple-choice and worksheet branches each check `Build.VERSION.SDK_INT >= 24` before calling `Html.fromHtml(text, 63)`, and otherwise call the single-argument form. The comment already says the flags overload exists only from API 24. Still, 24 and 63 are magic numbers: nothing in the code says that 24 is Nougat or that 63 is the compact mode.

I will rename `f` to `fragment`. I will also replace the literals with the named platform constants, `Build.VERSION_CODES.N` for the level and `Html.FROM_HTML_MODE_COMPACT` for the mode. These are the same values, so the `>=` comparison keeps the same boundary and the parser gets the same flag. Pulling the two branches into a shared helper would also remove duplication, but that changes the structure. I want a pure naming change here, matching the other renames that go with it, such as `advertismentHolder` to `viewHolder` in the poll adapters and `vh` being inlined in `QuestionAdapter`. The deprecated single-argument fallback stays unchanged for pre-N devices.

Both `fromHtml` call sites need the same edit so that the two question types stay consistent. A test should check that the fragment's arguments still hold the exam and the boxed position under the same keys. It should also check that question text with HTML markup renders the same as before on an API 24+ device and on an older one.